The letter overlay in the country-code side bar listener sets its visibility with raw numbers, 8 and 0. Readers must remember that these mean hidden and shown. Use the framework's named visibility values, matching the same cleanup in other files, so the intent is obvious and less error-prone.

Today, LetterSideBarListener hides the tv_letter TextView with setVisibility(8) when the finger is released. In onLetterChanged it calls setVisibility(0) and then sets the letter text. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. Behaviour is fine; the bare literals are just opaque. The same replacement is being made in other files, for example the adapter selection mark and the order empty state.

I will swap in View.GONE and View.VISIBLE. That means importing android.view.View, which this file does not import yet. The constants are compile-time values, so runtime behaviour stays identical and no lookup or filtering logic in onLetterChanged changes. GONE is kept rather than INVISIBLE, so the overlay still takes no layout space when hidden. A simple test should confirm that the overlay is visible with the chosen letter while dragging and gone after release.